Several files import classes under local aliases. The same class appears under different names in different places: AppLogger is called ExceptionLogger in some files and ErrorReporter in others. Grepping for callers is unreliable and readers have to decode each alias. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In the Firebase messaging service, AppLogger is imported as ExceptionLogger. Its one use is the logError(builder, ex) call in the catch block that runs while the notification is being built. Other files alias the same logger as ErrorReporter. They also rename ApiService, RemoteConfigStore, PushProvider, KoinJavaComponent, LoginRepository, AppBridgeEvent, WebViewConfig and RatingUseCase. None of these aliases adds meaning, and each one hides which class is really in use.

The fix is to drop the `as` clause and rename each use site to the real class name. I don't want a shared typealias, because that would just add one more name. In this file only the import and the single logError call change. Elsewhere the use sites are constructor parameter types, Koin lookups and nested AppBridgeEvent members. Comments that name an alias, like the one about ErrorReporter in MainViewModel, should be updated too. Before dropping an alias I need to check that the real name doesn't clash with another import in the same file. No new test is needed. A clean compile plus the existing tests show that behaviour is unchanged.